The "two" screen's view model names its button commands as if they were data loaders: dataLoader, listLoader, refreshLoader, detailLoader, searchLoader. Their callbacks are called SetStateOneCallback through SetStateFiveCallback, and the LiveData they write is selectedIndexLiveData. None of these names says what each button really does: reset password, or open private pictures, videos, audio or documents. Rename them so a reader can see each button's purpose without tracing integer codes. Keep the behaviour exactly the same.

Today TwoViewModel holds one MutableLiveData<Int>, selectedIndexLiveData, and five LazyValue wrappers. Each wrapper is built around a MineStateAction callback that writes a fixed value from 1 to 5 into that LiveData. The comments in the callbacks tell the real story. Value 1 shows the reset password dialog. Values 2 to 5 become LocalFileActivity indexes 0 to 3 in FileStateObserver, which covers pictures, videos, audio and documents. Nothing here loads data, so "loader" and "SetStateN" mislead anyone reading the code. The same naming pattern appears in FileChooseViewModel and MineViewModel, and those are being renamed in the same pass. I'll use the same vocabulary here: the LiveData becomes action, the properties become ...Command, and the callbacks become ...Action.

This is a rename only. I keep the integer values and the LazyValue<Any> types, and each property keeps its order, so the mapping of commands to values stays as it was. I'm not switching to an enum or a sealed type, even though the magic numbers invite it. That would also change FileStateObserver and its value-to-index mapping, and I want this pass to carry no risk to behaviour.

The callers also have to move. The generated FragmentTwoBindingImpl reads getDataLoader() and the other getters. The binding expressions in the fragment_two layout probably need updating to the new property names. FileStateObserver, or whatever observes selectedIndexLiveData, still needs a look so it subscribes to action instead. The five callback classes get new names with bodies that keep their values. To check the work, a build must succeed and each of the five buttons must still trigger its dialog or file tab. A test can call each action's call() and assert that action.value is 1 to 5, as it was before.